BinarySearchUtilities.binarySearch_rightmost gives 0 when the key equals the first element of the sorted array. The rightmost position should come after that element. Because of this, SparseArray.getRight returns the wrong neighbour for the very first time in the array. A key equal to the first element should behave like a match anywhere else.

binarySearch_rightmost starts with an early exit that returns 0 whenever key <= sortedArray[0]. That is correct for keys strictly below the first element. For a key equal to the first element, though, the rightmost insertion point is after it, which is 1 for {10, 20, 30}. The early exit short-circuits that case. Probably SparseArray.getRight relies on this search, so asking for the right neighbour of 10 lands back on 10 instead of 20. The smallest fix is to make the comparison strict, key < sortedArray[0], so equality falls through to the normal search path. That path already handles an equal key in the middle. Special-casing equality to return 1 would break for arrays with repeated first values, so I rely on the general path instead. I still need to check that the general path handles a single-element array.

The test should cover the first element giving 1 and a middle element giving 2. It should also cover getRight(10) on a SparseArray of INT values returning index 20, which needs the SparseArray and IndexValuePair imports.